The spinner builder's option names don't match what they configure. For example, the "stroke width" setter actually sets the number of sections, and "radius" actually sets the stroke width. This makes setup code misleading. Each builder option should be named after the spinner property it really controls, with no change in behaviour.

Right now SpinnerBuilder stores its settings in fields whose names don't match their use. initDefaults and the drawable's parameters show the mapping. strokeWidth holds the section count, count holds the separator length, and radius holds the real stroke width. scale, rotation and offset are the speed and the two progressive speeds. fillEnabled, reverse, autoStart and mirrored stand for reversed, mirror mode, progressive start and gradient use. The setters follow the same wrong names, so a call like setStrokeWidth(4).setRadius(8.0f) reads the wrong way round.

I'll rename the builder fields and fluent methods to match SpinnerDrawable's own terms: sectionsCount, separatorLength, strokeWidth, speed, progressiveStartSpeed, progressiveStopSpeed, reversed, mirrorMode, progressiveStart, colors, color and interpolator. I'm not keeping old aliases, because their names are exactly the confusion I'm removing. In the drawable I'll also rename phaseStart, phaseEnd, mirrored, symmetric, finished and autoStart to the same terms.

Every caller must move over, at least LoadingDialog and this test, keeping the same values in the same positions. build() still needs a check that it passes arguments in the constructor's order (speed, then start speed, then stop speed). The test should still show that frames advance and drawing continues until the spinner stops.